The LED and rumble tests in MainActivityTest wait for each expected message right after each click. That makes them slow and sensitive to timing. They should fire every click first and then check that the expected messages arrive in the right order. One rumble test name also needs to say what it actually checks.

Right now the LED test clicks LED2 and calls hear("2 leds"), then clicks LED4 and hears again, and so on. The rumble test does the same between clicks, except the last step, which uses assertEquals on heard.poll with a ten-second timeout. Each click is held up until the previous message has been received. So these tests check a strict click-then-respond pattern, not just that the messages come out in order. I'd rather do all the clicks back to back and then drain the heard queue, comparing each expected string in sequence with a 10-second poll. Since heard is a queue, the order stays the same and nothing is lost if messages arrive in a burst.

I'm inlining assertEquals on heard.poll instead of calling hear. That way the check stays consistent and does not depend on whatever else hear might do. I still need to confirm that hear only polls and compares. If a message never arrives, poll returns null and the assertion fails with the expected string, which is still clear enough. I'm also renaming rumbleTogglesAndLedsKeepIt to rumbleTogglesAndKeepsTheLeds, because the test checks that rumble toggling leaves the LED state alone. Nothing outside this file should need to change.